The shooter list loader in the World Cup shooter screen calls its reactive chain through short, unclear method names like a, b and d_2. It is hard to read or maintain. It should use the standard named RxJava operators and functional types, consistent with the other screens being updated, with behaviour kept the same.

Today loadShooters() chains appClient.getShooterList(category, season) through single-letter calls: a(bindToLifecycle()), b(e.b.d0.a_2.b()), a(e.b.v.c.a_2.a()). It then subscribes an anonymous e.b.y.d_2<ShooterData> whose callback is a(...). Those names are unclear, and nothing says which one is the lifecycle compose, the IO subscribeOn, the main-thread observeOn or the subscribe. The fix is to spell out compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<ShooterData>) with accept(). That needs the io.reactivex imports for Schedulers, AndroidSchedulers and Consumer. The other fragments get the same rewrite.

I keep the operator order exactly as it is, lifecycle binding first, so the threading and disposal behaviour does not change. The callback body stays as it is: it calls refreshComplete, checks the "0000" code and the shooter count. It's probably worth confirming that bindToLifecycle() returns a transformer that compose accepts for this observable type. A check should show the list still loads off the main thread, updates the UI on it, and stops the refresh spinner.